The view screen's "done" step closes through an `AwaitHelper` helper called `open`, which only finishes the activity with its animation. The name reads like a navigation to a new screen. Leaving the view screen should read plainly as closing it, returning the user to the screen they came from.

In `ViewActivityCoroutine`, case 2 hides the loading indicator and then calls `AwaitHelper.open(activity)`. That helper just forwards to `activity.finishWithAnim()`, and its doc comment says it goes back to the previous screen, where My creation reloads its list on return. So the behaviour is fine. The trouble is the name: `open` next to `goHome` suggests starting something, when it actually finishes the current screen.

I'll call `activity.finishWithAnim()` directly from `utils` and drop the `open` wrapper from `AwaitHelper`. I'm removing it rather than renaming it because a one-line alias adds nothing. The `util.AwaitHelper` import probably becomes unused here, so I'll replace it. Other callers of `AwaitHelper.open` still need a look so they don't break. A test should check that case 2 hides the loading indicator and finishes the activity without starting a new one.